When login succeeds and the app moves on to offer cloud migration, any dialog still open on the login screen, such as a progress or warning dialog, stays up over the migration screen. These dialogs should close before migration opens, so the user sees a clean screen instead of a leftover one.

In ResultRunnable, when callback.loginActivity.skipMigration is true, the code builds an Intent for CloudMigrationActivity. It passes the typed router password and user name as extras and starts the activity. Nothing closes the dialogs the login flow may have shown. Those dialogs belong to the login activity, so they probably stay attached and can show over the migration screen or linger when the user comes back. HomeUtils looks like the project's place for shared UI helpers, and I expect it already tracks open dialogs through dismissAllDialogs, but I still need to confirm that. Calling it just before the Intent is built keeps the fix to this one path. The alternative is to dismiss each dialog by name in LoginActivity, which would miss dialogs opened elsewhere.

The edge case is a login that auto-login starts, perhaps after the app has been in the background. That is the case the launcher's new autoLogin, "wait N" and "home N" options are meant to reproduce. The account-management branch, taken after migration returns with code 3, may need the same treatment, but it is a separate path I would look at on its own. A test should drive login through to migration and check that no dialog is showing when CloudMigrationActivity starts. It should also check that the password and user name extras still arrive.